Clicking a dashboard card is supposed to open the card's web page in a new fragment. Today the click listener is wired to custom fragment-manager and transaction wrappers, not to the standard AndroidX fragment APIs, and it is typed against the old card adapter. The rest of the app is moving to androidx FragmentManager and FragmentTransaction. This listener needs to match so that card navigation keeps working and nothing still depends on the old wrapper classes.

Right now `DashboardItemClickListener` takes a `DashboardCardAdapter` and its position. On click it reads the adapter's listener as a `DashboardFragment` and builds a URL that ends in `&token=` plus the fragment's token. It then takes `dashboardFragment.mFragmentManager`, a `FragmentManagerCompat`, and wraps it in a `FragmentTransactionRecord` to show `WebTest` with a bundle that carries `complete_url`. Wrapper types like these are what the other activities are dropping too: they are swapping their own navigator and transaction types for androidx `FragmentManager` and `FragmentTransaction`.

I'll get the manager from `dashboardFragment.getFragmentManager()` and start the transaction with `manager.beginTransaction()`. I won't keep reading the raw field. The null check stays, so a detached fragment still does nothing on click. Whatever replace, back-stack and commit steps come after creating the transaction should map directly onto the standard API. I'll check that each one has a real `FragmentTransaction` method, because the wrappers may have set fields directly, the way the assessment activity set a reordering flag. The adapter type changes to `CustomDashboardCardAdapter` in the field, the local variable and the constructor. Every place that creates this listener has to pass that adapter, and it still has to expose `listener` and `customCards`.

A test should click a card and check that `WebTest` is shown with `complete_url` set to the built URL, including the token. It should also check that a click while detached does nothing. The range check on `position` against `customCards` needs to behave as it does now.